The code refers to the composer's empty-slot sentinel under several different holder names, and state creation goes through a separate float-specific helper. Every call site should use one sentinel holder and one state factory. That keeps the remember checks consistent and lets the code compile against a single API.

In this composable, the remember block reads composer.rememberedValue() and compares it to EmptyMarkers.EMPTY. It rebuilds the font-scale state through FloatStates.mutableOf(1.0F) when that comparison matches or when valueChanged is set. Other places in the project do the same check against Composers.EMPTY or ComposerEmptyMarker.EMPTY. That spreads one concept across several names, and there is a real risk that a sentinel is not the same object the composer returns, so the first-composition branch would not fire. I'm moving this site to ComposerEmptyMarker.EMPTY, stored in a plain Object, because the sibling call sites are moving to that form too. I'm also switching to the general StateFactory.mutableStateOf. The logic stays the same: it resets to 1.0F when the value changes and casts the result to MutableState.

The remaining references to EmptyMarkers, Composers.EMPTY and FloatStates across the project still need a search so nothing is left on the old names. A test should check two things. On first composition the scale starts at 1.0F. When the value changes it resets to 1.0F, and recompositions where the value is unchanged keep the same state instance.